The preferences helper that stores word-book recite state opens its preferences file with a bare 0 as the mode argument in every getter and setter, and its class comment says "mode 0 (private)". That literal only means something to a reader who knows Android's mode values by heart. The same bare-number habit shows up elsewhere, in a transparent color given as a hex literal and in activity phases passed as 3 and 4. I want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and review.

Every accessor in WordBookPrefs calls context.getSharedPreferences(PREFS_NAME, 0). That covers putInt, getInt, putLong, getLong, putString, getString, putBoolean and getBoolean. Each one checks the returned settings for null. The setters then commit through edit(). The getters fall back to the supplied default. The class comment on PREFS_NAME explains the 0 as "mode 0 (private)". That comment exists only because the literal says nothing on its own.

Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same file is opened with the same mode, and existing stored values keep being read from it. I will replace the literal in all eight call sites and rewrite the comment so it names MODE_PRIVATE instead of explaining a number. Context is already imported because every method takes one, so no new import is needed here.

I considered pulling the repeated getSharedPreferences call into a private helper. That would remove the duplication, but it turns a readability fix into a restructuring. For now I keep each method's shape as it is and only name the constant. A helper can come later if it is wanted.

The same pass touches two other files that have the same problem. In RoundsPopupWindow, the transparent background drawable is built from 0x00000000. Color.TRANSPARENT says the same thing, and that file needs an import of android.graphics.Color. The existing comment there about a non-null background still holds. In ChooseReciteActivity, SupplementMissingDetailActivity.start receives 3 and 4 for the two picker rows. These become SupplementMissingDetailActivity.PHASE_SELECT and PHASE_ONE, and the inline comment is reworded to match. Those constants have to hold exactly 3 and 4. I need to check that, and also check whether other callers of start still pass raw numbers and should move over as well.

This is a pure rename of meaning, so a test should show that nothing observable changed. Values written through putInt, putLong, putString and putBoolean should read back through the matching getters. A key that was never written should return the caller's default, and getString with a null default should return null. Data written before this edit should still be visible afterward, which it will be because the file name and mode are unchanged. For the activity, a test or a manual check should confirm that each picker row still opens SupplementMissingDetailActivity in the same phase as before.